Call sites that open the content-selection screen and the custom-list management screen pass named arguments inconsistently. In this file the add-to-list button uses albumId, currentAlbumListIDs, selectionType, listContentType and listVisibility, and the create-list button uses subjectType and listIDs. Other screens use different names for the same values. These calls need to line up with the current parameter names of ContentSelectionParameters and DefaultNavigateToCustomListManagementParameters so that both flows build and behave the same from every entry point.

In handleButtonClick, the add-to-list branch builds ContentSelectionParameters from five values. These are the account id from AccountHelp, the list ids of the current content (or an empty list when it isn't a custom list), the AddContentToSelection task type as a string, the custom-list content type constant, and the "MINE" filter. The create-list branch builds DefaultNavigateToCustomListManagementParameters with ContentManagementMode.CREATE and a single-element list of the content id. Only the argument names are wrong. The values are fine, and other call sites across the project each invent their own names for the same fields. So I'm renaming the arguments to contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes, and to managementMode and listItemIds. Every value stays exactly as it is.

I'm keeping named arguments rather than switching to positional ones, because several of these fields share a type and could easily be swapped. The same renames are needed in the content-detail social buttons, the header overflow menu and the stats favorite row, so every caller compiles against the same signatures. A test should check that each entry point hands the selection screen the owner id, the list ids and the "MINE" filter, and that create mode carries the content id in listItemIds.